The cockpit ignores the device's own barometer and thermometer. While the main cockpit screen runs, it listens only to the accelerometer, magnetic field and gravity sensors. A phone with a pressure sensor still has no static pressure coming from it. Pressure readings from the device should feed the air data while the cockpit runs, and the listening should stop when the cockpit is left.

FIFActivity has one SensorEventListener, orientationListener. It passes every event to navEngine.orientation. The sensor switch-on code registers that listener for the accelerometer, magnetic field and gravity sensors only. So nothing ever receives TYPE_PRESSURE or TYPE_AMBIENT_TEMPERATURE events, and AirDataHelper never learns that a barometer exists. I could register a second listener object just for air data. It is simpler to widen the existing listener, renamed sensorListener, and dispatch on event.sensor.getType(). Pressure goes to navEngine.altEngine.onPressureChanged. Temperature goes to AirDataHelper.onTemperatureChanged. Everything else goes to orientation as before. That keeps a single listener to unregister on pause.

Registration sets AirDataHelper.mHasBarometer and mHasTemperature from whether a sensor exists and registered. Unlike the orientation sensors, it does not depend on the `on` switch, because the air data honours the barometer's own setting; that handling is probably elsewhere and worth a look.

The cockpit screens test should set mHasBarometer false first, so the flag must be raised by the activity itself. It then adds a shadow pressure sensor, runs the cockpit through startup, and feeds 30 events of 900 hPa. The repetition allows for any smoothing in the altitude engine. The test asserts getStaticPressure(HPA) reaches 900 within 0.01. After pause and stop, it checks that the sensor manager has no listeners left.